When the device has no connectivity, subscribing a user silently does nothing and never notifies the caller. The caller can end up waiting forever, for example on a spinner. Subscribe should report a network error when offline, the same way unsubscribe already does.

In the subscribe method of SubscriptionsRepositoryImpl, the API call is wrapped in an iNetworkUtils.checkConnectivity() check. When that check is false, the method just returns and the callback is never invoked. The comment there even admits it: without connectivity, subscribe does not call the callback. Unsubscribe reports NETWORK_ERROR in this situation, so callers probably expect a completion every time and are left hanging here.

The fix is an else branch that calls callback.onCompleted with RepositoryStatus.NETWORK_ERROR and -1. I use -1 as the second argument to stay consistent with what unsubscribe passes, though that value is worth confirming. I also update the comment to describe the new behaviour. The online path stays as it is. A test should stub checkConnectivity to return false, then assert that the callback gets NETWORK_ERROR exactly once and that apiService.subscribe is never called.